The compiled-class PSI elements in com.intellij.psi.impl.classfile still report unsupported operations through the older PsiAssertions helper, while sibling classes such as ClsIdentifier and ClsReference already use PsiLogger. The base class CompiledElement should report through the same helper, so the package has one consistent way of signalling unsupported calls.

Right now CompiledElement.getLastChild imports com.intellij.psi.impl.PsiAssertions and calls PsiAssertions.unsupported() before returning null. Other classes in the package, such as ClsIdentifier and ClsReference, already go through PsiLogger, so this base class is one of the remaining places on the old helper. I am swapping the import for PsiLogger and calling PsiLogger.unsupported(). getLastChild still returns null, so callers see no difference apart from where the report goes.

This is part of a wider pass. CompiledPackageStatement and CompiledMethod also need their unsupported() and mirror-assertion calls moved to PsiLogger, and I am renaming their accessors in the same pass, for example getName3 to getPackageName and getNameElement to getNameIdentifier. Once nothing in the package imports PsiAssertions, it can be checked for remaining users elsewhere. A test should confirm that getLastChild on a compiled element still returns null and still reports the call as unsupported through PsiLogger.